Every hand-written view binding for our variable-free layouts extends ViewDataBinding directly. Each one, such as QuickTilesBinding for the quick tiles list, repeats the same five empty overrides and passes a meaningless 0 to the super constructor. This boilerplate hides what each class actually holds and has to be copied into every new binding. I want these classes reduced to their view fields and inflate/constructor logic, with no change in behaviour.

Right now QuickTilesBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). Because ViewDataBinding is abstract, the class has to implement setVariable and onFieldChange (both return false), executeBindings and invalidateAll (both empty), and hasPendingBindings (returns false). The layout has no variables, so none of these do any work. The same five overrides appear word for word in ChooseGroupsFragmentBinding, ProductOverviewFragmentBinding and NotificationSettingsBinding, and in ActivityNotificationActionsBinding in a different order with setVariable's parameter named value. The fix I prefer is one shared base, SimpleBinding, that extends ViewDataBinding, supplies these no-op implementations once, and exposes a two-argument constructor that passes 0 for the local field count. Each binding then extends SimpleBinding and calls super(component, root).

I want a base class rather than an interface with default methods. These are abstract and protected methods on a class, so only a subclass can satisfy them. The field casts, sViewsWithIds and inflate stay as they are. Some classes keep extra state, such as the model setter on ChooseGroupsFragmentBinding or setRootTag in ActivityNotificationActionsBinding, and the base must not interfere with either. SimpleBinding probably needs to live somewhere all these bindings can reach, because they sit in packages importing different R classes. I will need to check that. A test should inflate QuickTilesBinding and confirm that coordinator, quickTilesAppbar and quickTilesToolbar are non-null and that hasPendingBindings() still returns false.